On the about page, the service terms, privacy statement, open-source licences, cloud privacy, version, version-update and Google Play rows do nothing when tapped. They should open their pages, such as the privacy statement and the licence list in the app's web page, so users can read them.

AboutActivity implements View.OnClickListener and looks up its rows in the view-setup code: serviceTermsLayout, privacyStatementLayout, openSourceLicenseLayout, cloudPrivacyLayout, versionText and the rest. Nothing ever registers the activity as their listener, so taps go nowhere. The click handling probably already lives in onClick and dispatches on view id, so what's missing is just the wiring. I'll set the listener right after the findViewById calls, in a loop over the stored fields plus version_update_layout and google_play_layout. Those last two have no fields, so I look them up inline, and one needs an explicit View type argument for the list to infer. I still need to confirm onClick covers each of these ids.

The settings job test should pin the behaviour down. It taps privacy_statement_layout and open_source_license_layout and expects CommonWebActivity each time. For the licences it should also assert the web view loaded file:///android_asset/open_source_licenses/index.htm. Between taps it resets the current activity to the about page.